The relative-position helpers for DateRange tags compute the START-DATE offset through an unreadable chain of single-letter calls on an unclear import `f`. I want that parsing and subtraction written against Joda-Time's public API, so the code is readable and keeps working.

Today `getRelativePositionMs` takes an ISO timestamp string and a base `DateTime`. The comment says it parses the time and subtracts the base instant, giving milliseconds relative to it, with earlier times negative. The body is `f.e0.h().a(timeStr).q(-1, start.h()).h()`, with `f` imported from `org.joda.time.format`. I can't tell from these names what parser or arithmetic is really used. I'm replacing it with `ISODateTimeFormat.dateTimeParser().parseDateTime(timeStr)`, then `withDurationAdded(start.millis, -1)`, then `.millis`. That result is exactly "parsed instant minus base", which matches the comment. I could also write a plain subtraction of the two millis values. I keep the `withDurationAdded(..., -1)` form because it follows the shape of the existing call.

A malformed string still throws `IllegalArgumentException`. That is still logged through `AdsLogger.e` and returns null, and a null `timeStr` still returns null. I should check other call sites in the project for the same kind of unclear Joda calls. Tests should cover four things: a later time gives a positive offset, an earlier time gives a negative one, a time with a zone offset is handled correctly, and a garbage string returns null.